The tax card and radio-button card components type their no-argument click callbacks (onTaxOnClick, onClick) with a separate, unclearly named interface from com.microsoft.clarity.Fk instead of the standard Kotlin zero-argument function type. This makes the signatures hard to read and awkward to call with ordinary lambdas, and it does not match how other Compose pieces are typed. These callbacks should take the standard Kotlin function type everywhere they are declared, stored or passed on. Behaviour must stay exactly the same.

In TaxApplicableCardKt$TaxApplicableCard$3$1, the captured $onTaxOnClick, the constructor parameter and the helper invoke$lambda$1$lambda$0 all use com.microsoft.clarity.Fk.a. Inside invoke, the composer checks composerImpl.g($onTaxOnClick) and reads the remembered slot. If the callback changed, or the slot still holds com.microsoft.clarity.C0.f.a, it builds a new wrapper lambda, stores it with n0 and casts it back to that same interface. The result goes to androidx.compose.foundation.f.c as the click action. The problem is only the declared type. The helper just calls invoke() and returns B.a, and nothing depends on the interface beyond that.

I will switch every occurrence to kotlin.jvm.functions.Function0: the field, the constructor, the helper parameter, the local onClick, the lambda cast in the remember block, and the cast of remembered into onClickAction. A narrower option is to convert between the two types only where the click modifier is built. I reject it because that leaves mixed types in the signatures and forces adapters at each boundary.

The remember logic has to stay as it is: the same g check, the same f.a sentinel and the same n0 store. The other interfaces, q and l, stay untouched. The same swap is needed in the outer TaxApplicableCard signature and its locals, in TaxDetailsCard, in the CardWithRadioButton variants and in SwipeRadioButton, and any callers should be checked. Since the layout factory androidx.compose.ui.node.d.b and the f.c click parameter will be assigned or passed Function0 values, they probably already use that type, but it needs a look.

A test should confirm that tapping the "tax on" area calls onTaxOnClick exactly once. It should also confirm that recomposing with the same callback reuses the remembered action, and that passing a new callback replaces it.